The settings menu still sends its error and warning popups through the old popup manager in the nifty package. Other screens, such as the main menu, the scene menu and the join-session popup, are moving to the message dialog in ui2. The cases that go through the old path include no controller found, no controlled helicopter for the stick-curve and trim popups, no plane for the CG dialog, and the five-channel warning with its "don't show again" callback. These messages should appear through the same dialog as the rest of the UI, so they look and behave the same everywhere.

SettingsMenu imports net.ZaldeVel.nifty.PopupManager and calls PopupManager.getInstance().showError(...) in several places: when no controller is found, when no controlled helicopter is available for the stick-curve and trim popups, and when no plane is available for the CgDialog. It also calls showWarningWithCallback for the five-channel warning, which fires when scene.isShowFiveChannelsWarning() is set and the window is loading or saving. That warning passes a WarningCallback, and the callback clears the flag when its checkbox is ticked. The other menus are being switched to net.ZaldeVel.ui2.MessageDialog, so this screen would otherwise be the odd one out. It would keep using a different dialog implementation for the same kind of message.

The simplest consistent fix is to swap the import and route every call through MessageDialog.getInstance(), keeping the method names showError and showWarningWithCallback. That makes this the same mechanical swap as in the sibling files. I am not wrapping the old manager or adding an adapter. The other screens call MessageDialog directly, and a shim would only keep two paths alive.

I still need to confirm that MessageDialog.showWarningWithCallback accepts the same callback type that WarningCallback implements. If it does not, the five-channel warning will fail to compile or lose its "don't show again" behaviour. The message keys stay the same: noControllerFound, warningFiveChannels, noControlledHeliAvailable and noPlaneAvailable. The remaining references to the nifty PopupManager elsewhere in the project still need a sweep. A test, or at least a manual check, should cover four things. Opening controller setup without a joystick shows the error. Opening stick curve, trim or CG without a suitable aircraft shows the matching error. The five-channel warning appears only while loading or saving. Ticking its checkbox stops it from reappearing.